In the setup of MainActivity, the two debug buttons have misleading local variable names. One is called `uriTipText` and the other `togglePrivacyBtn`, but the first switches the SDK debug config and the second switches the platform debug config. Readers get pointed at the URI tip or privacy features by mistake. The variables should be named for what the buttons actually do, with behavior unchanged.

In initFun, the button found by action_container gets a click listener that calls switchConfigFromDebug with FxGlobalUtil.instance().getDebugConfig(). The button found by action_context_bar calls switchConfigFromPlatform with getPlatformDebugConfig(). Their names, uriTipText and togglePrivacyBtn, seem to come from other features. The actual privacy/URI tip dialog is wired separately, on action_mode_bar, through UriTipDialog.show. Anyone reading this code could confuse the three controls, so I want the names to match the debug-config vs platform-config roles: sdkEnvButton and platformEnvButton.

This is purely a local rename. The view ids, listeners, config getters and the text resources zt_update_tip and zt_update_now all stay the same. I'm not touching the string resources or view ids, even though their names are also unclear. They may be shared or referenced from layouts elsewhere, so they still need a separate look before any rename. Since the variables are method-local, nothing else in the project references them. No test is really needed; at most a quick check that both buttons still trigger their respective config switches.